During replay playback, the round's animations keep running on wall time. Pausing does not freeze them, and changing the speed does not speed them up, so the board looks out of step with the replay. Animations should follow the playback: they should stop when it is paused and run at its rate. The speed control should offer only 1x and 2x. When playback is exited, animations should go back to normal time.

Right now GameViewMatchReplayPlayback only advances the replay's position. toggleMatchReplayPlaybackRate cycles rateMultiplier through 1, 2 and 4. Play, pause, seek-resume and reaching the end all set isPlaying directly. Nothing ties the animation clock to any of this. I'm giving the playback a presentation clock that starts live at wall time. One private setMatchReplayPlaying helper will set isPlaying and pause or resume that clock, and every place that now assigns isPlaying will call it, so the clock can't drift from the flag. The rate toggle becomes a simple 1x/2x switch that pushes the new rate into the clock. I'm dropping 4x because the presentation clock only takes those two rates.

exitMatchReplayPlayback has to reset the Android presentation clock to live wall time after stopRound. Otherwise a paused or 2x clock would leak into normal play. The test must change to match. One speed tap now means 2X PLAYING, and the tap that would have reached 4x goes. The headless GameView used for the seek check should also exit playback before the corrupted-bytes case, so it doesn't leave the shared clock altered.